The task pages break in two ordinary situations. When TaskListActivity is recreated, as on a rotation, the pager should show the same task page again, resumed and with its refreshed data (for example the task name). Instead, the fragments the system restores have no task. The second case comes after a task is deleted from its edit screen. Returning to the task pages, and returning a second time, should show the "no task" layout. It should not crash on the stale page, and tapping that page's edit button should open nothing. Both flows need to work and be covered by tests.

Today TaskFragment has only a constructor that takes a Context and builds its DAOs from it. When the FragmentManager restores saved fragments after a recreate, it calls a no-argument constructor, and there is none. A restored copy also has no task, and onResume logs task.getId() without checking for null. The edit button's listener likewise reads task.getId() at click time. So a page whose task was deleted, or a restored copy, fails on resume or on a tap.

The code points to some fixes. I am giving TaskFragment a public no-argument constructor documented as being for the FragmentManager. Such a copy carries no task, and the pager is meant to drop it and show the instances TaskListActivity makes. Whether the pager really drops these copies still needs a look in TaskListActivity and its adapter. I am not trying to serialize the task into the fragment's arguments. The activity already rebuilds pages from the database, and reusing that path keeps one source of truth. In onResume I am making the log null-tolerant, and the documentation will say that updateData changes nothing when task is null. That part is probably enforced inside updateData itself, so I need to check it there. The edit listener returns early when task is null, so a deleted task opens nothing.

Edge cases: a deleted task is still on the pager when the activity comes back. The first return could see the deletion and the second could touch a fragment already torn down, so the test cycles pause, stop, restart and resume twice. The taskId extra must still select the right page after a recreate.

In TasksTest I am keeping the ActivityController instead of calling get() right away, so I can recreate and cycle the activity. After recreate and idling, page 1 must be resumed and show "P1 Task" in tv_task_name. After deleting the task and returning twice, layout_no_task must be VISIBLE.